When a line consumer stops early, the SFTP line reader loses the rest of the file. A second read of an unchanged file returns nothing, and the lines after the stop only arrive once the file is modified again, if they arrive at all. A read that ends with a connection or I/O error is not retried while the file stays unchanged either. Text already buffered can also leak into a new path or survive a file that shrank. Reading should resume where the consumer stopped, and the local reader should behave the same way.

Today readLines only proceeds when both the modification time differs from prevLastModifiedInMillis and the length differs from the decorator's count, and it stores the new mtime before calling doReadLines. If the consumer returns false part way, the stored mtime makes the next call on an unchanged file skip reading, so the remaining lines stay stuck. The for loop makes it worse: its update step calls reader.readLine() before testing carryOn, so one more line is pulled from the reader after the consumer has declined and is then dropped. The NotConnectedException and IOException paths also keep the new mtime, so a failed read is not retried until the file changes.

I want an unfinished read to clear prevLastModifiedInMillis to 0, and readLines to treat 0 as "always resume", whatever the mtime and length. The line reader must stop reading as soon as carryOn turns false, so the next line stays in the reader for the next call. Since the reader object probably keeps read-ahead text across calls, setPath and the shrink branch must set reader to null. Otherwise a new path could start with the old path's lines, and a truncated file could start with stale text. I do this rather than add a separate "pending" flag, because 0 already means "nothing read yet" and resuming follows the same path. LocalLineReader gets the same treatment so the two readers match. SftpInputStream should throw when get fails, instead of silently yielding an empty stream, so the IOException branch sees it.

A shared test helper should write three lines and stop after the first. It should check that the next call hands over the other two with the file unchanged, that setting the path again twice restarts at "a" each time, and that a shrunk file yields only its new content.